The companion's serializer() for PostMessageToWeb builds its serializer through an unclearly named class, bj1.d_2, and not through the standard kotlinx.serialization sealed-class serializer. Sibling companions do the same. The companion should build the library's SealedClassSerializer directly, so the serializer is recognisable and supported by the library.

Right now serializer() on the PostMessageToWeb companion returns a new bj1.d_2 on every call. It passes the serial name ending in TelvaDorRefinanceClPostMessageToWeb, the KClass of PostMessageToWeb, empty class and serializer arrays, and one SerialAnnotationImpl(24). The argument shape matches the constructor of kotlinx.serialization.SealedClassSerializer: name, base class, subclass array, subclass-serializer array, class annotations. So the fix is to construct that class and leave every argument untouched. Wrapping or re-exporting d_2 would keep the unclear name in use, so I don't do that.

The same swap goes into the other companions that call d_2, such as PostMessage, SendableRequest and the CategoriesWebView ones. The empty arrays are an edge case, because this sealed type has no registered subtypes. The library constructor should still accept paired arrays of zero length, but I'll check it. A test should confirm that the returned serializer is a SealedClassSerializer, that its descriptor keeps the serial name, and that the annotation survives.